Dp-to-pixel conversions are written two ways across the app: as a top-level call like getDp(8) and as a receiver call like 35.getDp(). Both read poorly. The codebase should settle on one concise, property-style form so sizes read naturally, such as 10 dp.

In OrderOverviewItemDecoration, getItemOffsets sets outRect.top per view-model type using 35.getDp() for OrderHeaderItemViewModel and 10.getDp() for the date-information, overview, Fastbox consent and summary items. Elsewhere in the project the same conversion shows up as getDp(22) or getDp(70), and once on a Float, 3f.getDp(), for card elevation. I want one form, so I'm moving every call site to the shpkit extension property dp. This file then reads 35.dp and 10.dp and imports com.solrivex.shpkit.extensions.dp in place of getDp. Keeping both helpers would just prolong the mix.

The values must not change. Spacing should be pixel-for-pixel what it is today, with the same Int results for offsets. The Float case in CheckableCardView and the Int-times-Float multiply in ToolbarAnimator both still need to type-check. The sibling OrderDeliveryOptionsItemDecoration, the adapters and the view models have to switch in the same pass. If getDp is removed, any remaining caller breaks the build, so I'll search the whole project for it. A small unit test comparing the property to the old conversion for Int and Float inputs at a fixed density would pin down equivalence.